The two background receivers that watch WhatsApp media growth are hard to read and easy to break. In the size receiver, a value called "total file size count" actually holds bytes. In the alarm receiver, "total file size" holds a file count. Callback parameters are named i, i1, l and s, and the fourteen scans are started with bare numbers 1 to 14. Please make the names say what they hold, in both receivers and in the preferences they use. Scans should start by category rather than by number. Behaviour must not change, so the growth notifications keep working.

Today BroadCastReceiverTotalSize starts fourteen FetchDataTask scans in fetchData, passing the literals 1 through 14 after zeroing a stored running total. Each call to onTaskFinished(int, int, long) bumps flagCount and adds the long argument to preference.getTotalFileSizeCount(). Once flagCount reaches 14, and only if the stored previous value is non-zero, it computes a long dif and may show the notification when the total has grown. It then saves the current total as the new previous value and resets the counter. The list variant of onTaskFinished only logs, and finishProgress does nothing.

The trouble is the naming, not the logic. The third parameter is a byte amount, but the preference calls it a "count". The sibling AlarmManagerBroadCastReceiver sums the second parameter, a file count, into a preference called getTotalFileSize. So "size" means count in one place and "count" means bytes in the other. On top of that, the scan codes are magic numbers that Cleaner_WhatsApp and ReceivedFragments also switch on or pass around. A reader has to cross-reference every site to know that 4 means voice notes.

My plan is to rename within this class: flagCount becomes finishedTasks, and the parameters become code, count, bytes, files and kind. The byte accumulators become setScannedBytes/getScannedBytes and getScannedBytesPrevious/setScannedBytesPrevious, while the alarm receiver gets the matching ScannedFileCount pair. The fourteen literals become named constants on CleanerUtils: IMAGE, VIDEO, AUDIO, VOICE, DOC, DATABASE, GIF, PROFILEPIC, WALLPAPER, GIFSEND, VIDEOSEND, IMAGESEND, AUDIOSEND and DOCSEND. I considered keeping the old preference names and only adding comments, but then the two receivers' preferences would still mislead. Since Cleaner_WhatsApp's switch already wants the same codes as case labels, one shared set of constants is the right place. They must presumably be compile-time constants with the same values as before, or those case labels won't compile and the tasks would scan the wrong category.

Edge cases are mostly about not disturbing stored state. If the renamed preference accessors also changed the underlying storage keys, every existing install would read a previous value of 0 on the next run. It would silently skip one notification while re-establishing a baseline. I need to check AppPreference and keep the old keys behind the new method names. The dif stays a long so it still fits the notification call, and the growth check stays strictly greater than zero. The check for 14 stays a literal, tied by comment to the number of tasks started. I am not touching the fact that callbacks are counted rather than identified by code, so a task that never calls back still stalls the cycle as it does now.

Other places need to follow. AppPreference needs the renamed getters and setters, and AlarmManagerBroadCastReceiver gets the same treatment for its count-based pair. Cleaner_WhatsApp's switch uses the constants, and its mSVoiceList becomes mVoiceList while I'm there. ReceivedFragments passes the constants to executeTask. Any other caller of executeTask or of the old preference methods has to be found and updated, or the build breaks.

A test should pin down three things. First, that each constant equals the integer it replaces, so FetchDataTask receives the same codes in the same order. Second, that after fourteen onTaskFinished calls the stored byte total equals the sum of the bytes arguments and the counter is back to zero. Third, that a notification fires only when the previous value is non-zero and the new total is strictly larger, with the previous value updated in every case. A value written under the old preference name should still be readable under the new one.